Several AppConfig fields are named for things they do not hold. `label` holds the server's `dl_source` flag, and `timeText` holds the `link4` image base URL, with other fields misnamed in the same way. Because of this, the cover-URL logic in the TV package screen is hard to follow and easy to misuse. The fields should be named after the response keys they store, and behaviour should not change.

The package screen builds its cover URL from one of two forms. If `AppConfig.label` equals "1", the URL is `AppConfig.timeText` plus channelId, "/", packageId and ".jpg". Otherwise it is the `tvImageUrl` query form carrying the auth token and both ids. The response parsers assign `dl_source` into `label` and `link4` into `timeText`, so the names say nothing about what the values are. I am renaming the fields themselves, as `dlSource`, `link1` through `link12` and so on, after the response keys. I prefer this to adding explanatory comments, because comments would leave every use site still misleading.

Because the fields are static, every reader and writer has to move together. That includes the adapters, the pager, the navigator, both parsers, and any other files that still need checking. The comment in this screen also has to refer to `dlSource`. A test should pin down that for a given channelId and packageId, both with "0" and with real ids, each branch still produces exactly the same URL as before.